The form-pending-acceptance screens no longer line up with the shared view model, whose download and acknowledgement results are now exposed under different names. The details screen still listens to the old results, so the PDF download alert and the acknowledgement handling stop working. The details screen should react to the view model's current results again, just as it did before.

The details fragment attaches two observers in its setup. It listens to `viewModel?.downloadResult`, hides the loader and shows an alert dialog. It also passes `viewModel?.actionResult` to a `FragmentResultObserver` built with `this`. The view model now exposes these results as `pdfDownloadResult` and `invokeFormAckLiveData`. The sibling fragments, `FormsPendingAcceptanceFragment`, `UploadFormDetailsFragment` and the filter sheets, are moving to its other current members in the same way. So I point both observers at the new names. I keep the null-safe calls and leave the dialog logic and its comment unchanged.

I also drop `private` from `viewModel` and `binding`. The observer and listener classes sit outside the fragment and get only the fragment reference, so they probably need to reach these fields directly. `WorkListUploadedFormsDetailedFragment` gets the same treatment. I still need to check that `FragmentResultObserver` and any click-listener classes use them that way.

A test should pin down two things. A download result must still hide the loader and show the completion or failure text. An acknowledgement result must still reach `FragmentResultObserver`.